Several item view binders, including the extend audio binder, declare a private layoutId next to an overriding layoutId of the same name, so they probably fail to build. They should compile and still return the pad or phone layout, chosen once when the binder is built.

In this binder, isPad comes from ScreenUtils.isPad(MainApplication.context). A private val layoutId holds the pad or phone audio layout, and an override val layoutId has a getter that returns layoutId. Two properties with the same name in one class clash. Even if the compiler accepted them, the getter's reference would be ambiguous and could resolve to itself. The simplest fix is to give the private value its own name, layoutRes, and have the override return it. The choice is still made once, at construction.

I could instead work out the layout inside the getter. That would re-check isPad on every call, which goes against the intent stated in the AI binder's comment. The AI and cartoon binders have the same clash and get the same rename. Other binders probably share the pattern and still need a look. A test should check that layoutId returns the pad layout when isPad is true and the phone layout otherwise.